The DI provider for the performance config resolver is written against an unclear type name, `a_2`, and imports `checks.Preconditions` and `inject.Provider` instead of the standard Dagger and javax.inject ones. The provider should read and type-check against the real `ConfigResolver`, so it fits with the other providers and with the repository factory that consumes it.

Right now ConfigResolverFactory implements a Provider of `com.google.firebase.perf.config.a_2`. Both its static `provideConfigResolver` and `get()` call `module.getConfigResolver()` each time and pass the result through Preconditions.checkNotNull, with no caching. The module method underneath calls `a_2.g()`. The name `a_2` is unclear, and it no longer matches the module once that returns `ConfigResolver.getInstance()`. It also won't line up with a consumer that expects a `Provider<ConfigResolver>`, which is what the new ChatRepositoryFactory takes.

I'm keeping the factory's behaviour the same: unscoped, null-checked, delegating to the module. I'll switch the return types and the Provider type argument to `ConfigResolver`, and move the imports to `dagger.internal.Preconditions` and `javax.inject.Provider` to match the sibling providers. PerfDependencies and PerfSession change in step with this. A test should check that each `get()` returns the module's instance and that a null from the module fails the not-null check.